Sharing a file into the app from another app (the "open with" path) has two problems. While the app checks whether the patient's record is activated, the screen freezes until the server answers, and a slow or silent server holds the page indefinitely. Also, a shared file is read completely into memory before the 30MB limit is checked, so a huge file wastes memory and time before being refused. The check should not block the page. Oversized files should be refused with the existing "max size" message without reading the whole stream. A share with no file attached should not crash.

Today the incoming share handler takes the Uri from EXTRA_STREAM and queries the content resolver for the display name before it tests `pdfUri` for null. A share without a stream would therefore reach `query` with a null Uri. If `openInputStream` throws FileNotFoundException, the handler only prints the trace and carries on with a null stream. The file is then read by `toByteArray`, which loops until end of stream, and only afterwards is its length stored in `file_size` and, probably further down, compared against `MAX_FILE_SIZE` (30000000). For a very large file the whole thing lands in a ByteArrayOutputStream first.

The freeze comes from the activation check. The code starts a `CustomThread` with "check_ehr_activation" and the connection parameters, then immediately calls `get()` on the returned AsyncTask. That blocks the main thread until the background work finishes, which defeats the point of using an AsyncTask. The InterruptedException and ExecutionException handlers exist only because of that `get()`. I'll move the null check up so it guards the cursor query. I'll also return when the stream cannot be opened.

For the size, I don't want the reader to know anything about the messages. I'll give `toByteArray` a limit and have it stop once the buffer has grown past that limit. The loop checks `os.size() <= limit` before each read, so at most one extra 1024-byte chunk goes past the limit. The result is then longer than `MAX_FILE_SIZE`, and the existing size comparison rejects it as before, with the same message. A file of exactly the limit is still read to the end and accepted, so the boundary behaves as it does today.

For the activation check, the simplest change that keeps `CustomThread`'s logic is an anonymous AsyncTask whose `doInBackground` delegates to `new CustomThread(...).doInBackground(params)`. Its `onPostExecute` then holds the existing branching on `ctehr_result_check`, so the result is handled on the main thread without waiting for it. I still need to confirm that `CustomThread.doInBackground` is accessible from this class. Inside the anonymous class, `this` no longer refers to the activity, so the AlertDialog builder must use `OpenFileWithCollegati.this`. `getResources()` and `getApplicationContext()` still resolve to the enclosing activity. The `try`/`catch` around `get()` goes away, and the ExecutionException import becomes unused.

Tests should pin down both behaviours. One test points the registered page at a server that accepts but never answers. It asserts that the share flow returns without waiting, and that once the task settles the user sees the "cannot send files" toast. The other test shares a stream that reports far more data than allowed. It asserts that the max-size toast with " 30MB" appears and that the number of bytes requested stays just over the limit, well short of the full stream. The shared test helper needs to accept a custom stream and idle the looper after the page finishes loading, so that `onPostExecute` runs.